Two bookkeeping problems in note handling. A new search clears the result list but keeps the old circle list, so the two can drift apart from one search to the next. A failed note insert leaves its database transaction open and its statement unclosed. Both should be left clean every time.

filterSearchResults clears SearchResultsActivity.searchResults and then adds an "n" circle entry for each match. It never clears searchFlags, so entries from earlier searches pile up. After a search with no matches, the circle list can still hold entries while the result list is empty. This helper is the one place that rebuilds both lists, so I clear searchFlags next to searchResults here rather than in the activity. A test should run a search with no matches and check that searchFlags is empty.

In the insert path, database.endTransaction() and stmt.close() are the last statements inside the try. If stmt.execute() throws an SQLiteException, the empty catch swallows it and both calls are skipped. setTransactionSuccessful() is skipped as well, and because endTransaction is skipped the transaction stays open. I move endTransaction and close into a finally block so they run on success and on failure. The catch still ignores the exception, as it does today. Because setTransactionSuccessful() is not reached on failure, endTransaction should roll the insert back rather than commit part of it.